The camera IPC list and the device authorization list are supposed to show no highlight when a row is pressed. Instead they can show a wrong tint, because the selector is built from a resource ID rather than an actual color. Both lists should get a truly transparent selector.

In DeviceMyCameraIPCFragment, mListView.setSelector is given a ColorDrawable built from android.R.color.transparent. ColorDrawable's constructor takes an ARGB color value, and that constant is a resource ID, not a color. Its integer bits get read as a color, which is probably not the fully transparent zero the code means. So the pressed or focused row can show an unintended tint. DeviceSetImpowerFragment does the same thing on funListview, so the fix goes in both.

I could resolve the resource through getResources().getColor, but that adds a lookup and deprecation noise for a constant that never changes. Passing Color.TRANSPARENT gives the exact value directly, and it needs only an import of android.graphics.Color in each fragment. Other places in the project that use this pattern still need a look. A check should confirm the selector drawable's color is 0, meaning fully transparent, in both lists.